Every screen that puts items in the cart calls the set-count use case and builds the cart product snapshot with its own parameter names. Catalog, search and favorites have drifted apart, and the calls don't line up with the use case. Align them on one vocabulary so cart writes compile and stay consistent.

Right now CatalogViewModel calls setCartItemCountUseCase with quantity, maxStock and product, and for variants it also passes variantId and packedVarietyId. Search uses quantity, variantHex and maxQuantityPerProduct. Favorites uses targetCount, attributeId, packedValueId and existingNumber. The same concepts get three spellings. AddToCartUseCase already speaks varietyAttributeId and varietyAttributeValue. Search and favorites are converging on count, varietyAttributeId, varietyAttributeValue, maxCount and snapshot, so catalog should use those names too. I'm keeping named arguments at both catalog call sites rather than switching to positional ones, because productId, count and maxCount are all Int and a swapped pair would compile without complaint.

The values themselves don't change. maxStock still falls back to Int.MAX_VALUE when existingNumber isn't positive. variety.attributeId and variety.value go into the attribute id and value slots, and the per-variant snapshot stays as it is. A test should pin down that a variant write stores the right attribute id, value, capped count and snapshot prices, and that a plain product write is clamped to existing stock.